The scan-to-pay screen and the cashier account detail screen can't get their presenters from the account component, because the account view interface has no entry point for either. Both should be wired like the other account screens, so their presenters are set before use.

The AccoutView interface has one method per account screen, each taking the fragment or activity itself. It stops at showCashierLists and showTradeFlowingPrinter, so ScanPayActivity has nothing to call. Its setup code still uses an inject(this) call and builder methods named appComponent and homeModule that don't match this component. CashierAccoutDetailFragment has no entry at all. I'll add showCashierAccoutDetail and showScanPay to the interface, importing both types, and follow the pattern the interface already uses rather than a generic inject method.

AccoutComponentImpl then has to implement both methods. It gets a PaymentPresenter chain feeding the fragment's members injector and an AccoutServicePresenter chain feeding a new ScanPayActivityInjector. That injector writes presenter directly, so the field can't be private. ScanPayActivity will call showScanPay from initView before presenter.setView. A test should confirm that presenter is non-null after each show call.